The minute-chart table widget decodes each table protocol response into its own value-object class: 2991 into Stock2991Vo, 2992 into Stock2992Vo and 2993 into Stock2993Vo. These classes appear to duplicate one another. I want the 2992 and 2993 responses handled by the same class as 2991, with no change to what the table shows, so there is less duplicated model code to keep in step.

Today, when `data.protocolId` is 2992 the handler builds a `Stock2992Vo`, and when it is 2993 it builds a `Stock2993Vo`. In both branches it then reads `data.data`, returns early if the raw data or `mTableLayout` is null, and ends by calling `mTableLayout.refreshData(mTableRows, begin)` and `moveTableLayout()`. The 2991 branch already uses `Stock2991Vo` in the same way. Before I switch the 2992 and 2993 branches to `Stock2991Vo`, I still need to check that its decode method and fields match what those branches read. That includes field order, optional trailing fields, and any per-protocol flags that the parser might depend on. If the parser needs the protocol id, I have to pass it in.

Once nothing refers to `Stock2992Vo` or `Stock2993Vo`, I can drop their imports here and delete the two classes. Other files may still use them, so I have to search the project before deleting. A test should feed the same captured 2992 and 2993 payloads through the handler before and after the change, and check that the rows in `mTableRows` and the `begin` value stay the same.